The Tan native loader (AdSlotLoader) cannot say when its placement's answer was last cached. The AdSlot interface now requires it to report that time, in milliseconds and 0 when never cached, so callers can judge how fresh the loaded ads are.

Today AdSlotLoader builds on BaseAdLoader with ad type 3 and implements AdSlot, which extends AdLoader and declares only getNativeAds. The AdSlot interface is gaining a getCacheTime method that returns a long. Until AdSlotLoader implements it, the class does not compile. The cache bookkeeping per placement already lives in app.reporting.CacheExpiry. The new public NativeAd reads remaining validity from it through getRemainingTime(placementId). So the natural answer is to delegate to CacheExpiry.getLastModified(placementId) rather than keep a separate timestamp in the loader, which could drift from what CacheExpiry records.

I am relying on CacheExpiry returning 0 for a placement that was never cached, which is what the doc comment promises. That behaviour still needs a look. I also assume placementId is a field reachable from BaseAdLoader. Any other implementers of AdSlot have to gain the method too. A test should check two things: an uncached placement yields 0, and after caching the value matches CacheExpiry's last-modified time for that placement id.